The wallpaper's background renderer misbehaves in several ways. Night mode draws through the night shader but feeds it the day shader's attribute and sampler slots, so the night view can come out wrong or blank. The offscreen framebuffer checks never report a real failure. A user-chosen image file that fails to decode crashes the renderer. Images whose sides are not powers of two can sample black on ES2. Texture-load errors print a meaningless message. Shaders are never released on cleanup. I want night mode drawn correctly, honest FBO diagnostics, a fallback to the bundled image, readable errors, and full cleanup.

Both blit paths, the full-screen one and the reflection one, pick between blit0Program and nightProgram depending on day. After that they always use blit0PosLocation, blit0TexCoordLocation and blit0DiffuseLocation. Attribute and uniform locations belong to one linked program, so when nightProgram is active those numbers may point at nothing or at the wrong inputs. My fix is to choose the three locations together with the program. Locals start at the blit0 values and are replaced by nightPosLocation, nightTexCoordLocation and nightDiffuseLocation in the night branch. The same locals then drive the pointer, enable, uniform and disable calls. I am assuming those night fields are already queried from nightProgram at setup; that needs a look before I rely on it.

The framebuffer setup has two mistakes. The attachment query passes GL_TEXTURE_2D as its target, which is not a valid target for glGetFramebufferAttachmentParameteriv. It should be GL_FRAMEBUFFER. The status checks are worse. Each FBO's glCheckFramebufferStatus result is thrown away. Then, after binding framebuffer 0, the code calls the check twice more and logs those results as "FBO 1" and "FBO 2". Those calls only describe the default framebuffer, so a broken offscreen target is never logged. I will keep the result while each FBO is still bound, as status1 and status2, and log those. That way the existing messages describe the right objects.

Both texture loaders call decodeFile when the path is not empty. When the file is missing or corrupt, BitmapFactory returns null and the next bitmap call throws. A user's stale wallpaper path should not take down the renderer. So after the path or resource branch, I will add a null check that falls back to decodeResource with resourceId. I considered folding this into the else branch, but a separate check covers every way the file path can fail. The same loaders set only the min and mag filters. ES2 leaves wrap at GL_REPEAT by default, and then a non-power-of-two texture is incomplete and samples black. Setting WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE fixes user images of arbitrary size. Nearest filtering without mipmaps is already within what ES2 allows.

The error message in the failure branch calls glGetError twice. The second call has already lost the first error, and it passes that value to glGetString, which expects a name such as GL_VENDOR, not an error code. I will read the error once and format it with GLU.gluErrorString, which needs the android.opengl.GLU import.

Cleanup deletes the programs but never the shaders, so they stay alive on the context. I will loop over backgroundVertexShader, backgroundFragmentShader, blit0VertexShader, blit0FragmentShader, nightVertexShader and nightFragmentShader, deleting each one with an id above zero, matching the guard used for programs. I should confirm these are fields holding the compiled shader ids. RenderContext has the same decode fallback, wrap and error-message problems, and it also binds its background only for selection 0. The TGA readers need 32-bit input trimmed to RGB. Those fixes go together with this work.

GL calls are hard to unit-test, but the decode fallback can be pinned down: an unreadable path must yield the resource bitmap rather than an exception. For the pixel readers, a small 32 bpp image should come back as RGB with alpha dropped, identical from PixelDataReader and TGAFile. The night-location and FBO-status fixes are best checked on a device by switching to night and forcing an incomplete FBO.